The start test only checks that the main screen comes up with five tabs and a drawer. It does not report what the first screen actually shows. The README's start command should be able to show which tabs are present and how many feed posts loaded, so a run can be compared with the README.

StartTest currently settles the main activity, asserts that ActionTabNames.fragments holds 5 entries, and checks that drawer_layout exists. That proves the screen builds. It tells someone running the README's start command nothing about what actually appeared. I want the test to print two things: the tab fragment class names in order, and the size of the feed post list that the DalbeVia manager on SysApplication.instance holds. For the feed I read getPostList().getValue().

These are printed lines, not new assertions. The feed count depends on whatever the server answered during settle, and I don't want startup checks to fail because of it. The LiveData value may still be null if nothing has arrived yet, so in that case I print 0 rather than throwing. The existing assertions stay unchanged, so the test should pass exactly as before and only write to stdout. The tab names come from getSimpleName, so they read cleanly without package paths.